The month pager's page cache in MonthPagerAdapter uses an unclear type, `h_2`, imported from a package `p`, with methods named `f` and `i`. Readers can't tell what the cache is or how it behaves. It should use the standard AndroidX sparse int-keyed map, so the adapter reads clearly and depends on a documented library. Paging behaviour must not change.

Inside MonthPagerAdapter, MonthPageRange caches the CalendarDay for each page position in `pageCache`. `getItem(n)` looks the position up with `f(n, null)`. On a hit it returns the cached day. On a miss it works out the year and month, builds `CalendarDay.of(year, month, 1)`, and stores it with `i(n, calendarDay)`. From that usage, `h_2` probably behaves like an int-keyed sparse map: `f` is get-with-default and `i` is put. `SparseArrayCompat` from androidx.collection has exactly `get(int, E)` and `put(int, E)`, so I'll switch the import, the field type and those two calls. The logic stays the same. I'm choosing it over a HashMap<Integer, CalendarDay> because it avoids boxing and matches the sparse-array shape the current calls already follow.

The project probably needs an androidx.collection dependency, and I still need to check that it is available. Other code that may touch `pageCache` directly also needs a look. A test should confirm that repeated `getItem(n)` calls return the same cached instance. It should also confirm that positions past a year boundary still give the correct month on the 1st.